Across the app, callers of the shared dialog fragment choose the dialog type and check result caller ids using bare numbers like 4, 2, 1, 5 and 101. This is hard to read and easy to get wrong. Callers should use names that say which dialog or button they mean.

In the investigations screen, the submit-tip phone tap builds an NbcDialogFragment with "Type" set to 4. Then onResult checks callerId == 4 before dialing the argument string with Launcher.launchCallActivity. The same pairing of 4 with the call dialog is repeated in the article detail screen. Other screens use 1, 2 and 5 for other dialog kinds and compare against 101 for the positive button. Only an occasional comment tells a reader what a number means, and many uses have none. Nothing ties the value put in the bundle to the value tested in onResult, so changing one could quietly break the other.

I'll compare against named constants on NbcDialogFragment itself, such as TYPE_SUBMIT_TIP_CALL_DIALOG, rather than local constants in each caller. That way each meaning has one definition, and the fragment's own code (which still needs a look) can use the same names. The values must stay numerically the same so behavior does not change. Every caller across the app should switch at once. A test should confirm that the call dialog still produces a callerId that triggers the dial.